When a login response body contains "error", the login callback's error handler is called twice for a single failed login: once with the "(1)" error and again with the "(2)" error. Callers should be notified exactly once per failed login, so any error handling they do does not run twice.

In `onSuccess`, a response whose JSON has an "error" key leads to a call to `callback.error` with "unkown login error (1)". The code then throws an Exception to leave the try block. The catch block calls `callback.error` again, this time with "unkown login error (2)". So that path reports twice. Other failures that end up in the catch, such as a null response or a parse problem, are reported only once. The cause is that the catch cannot tell whether the error was already delivered.

I keep the existing throw-to-exit flow and add a local `reported` flag. It is set right after the first `callback.error` call, and the catch calls `callback.error` only when the flag is false. The stack trace is still printed either way. I could return instead of throwing, but that would change which code runs after the try block. The flag only changes the second report. I also update the method's doc comment, which currently describes the double call.

A test should feed a body containing "error" and assert that `callback.error` runs exactly once, with the "(1)" message. A null response should still give exactly one "(2)" report.